StateValueProvider, which supplies a failed backup's error to the snackbar, is built on unclearly named base types and exposes its value through a method called b(). That makes it hard to read and hard to pass wherever a standard Kotlin zero-argument function is expected. It should present itself as an ordinary Kotlin function value, like its sibling callbacks.

Right now StateValueProvider extends ab.j_2 and implements za.a_2. Its single method b() casts the stored BackupEvent to BackupEvent.FailedEvent and returns its failure. BackupStateObserver passes it to SnackbarKt.showSnackBar, and the sibling callbacks are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). If this class keeps the old base types and method name, it no longer matches how those callers and helpers consume callbacks. So I am switching it to Lambda and Function0 and renaming b() to invoke(). I am not wrapping or adapting the old type, because a bridge would only keep the unclear names alive.

The behaviour should stay identical. invoke() still does a checked cast with no instanceof guard, so any non-failed event still throws. I still need to check that showSnackBar's parameter type accepts Function0 and that nothing else calls b(). A test should pin down three things: invoke() on a FailedEvent returns exactly its failure, any other event throws ClassCastException, and the instance is usable as a Function0.